The workflow engine's tree-task handling is full of redundant casts. For example, wherever a performer setting is fetched by role index, the code casts the result of getPerformerSettingList().get(...) to TreeNodePerformerSetting, even though the list already returns that type. The same pattern shows up with transitions, nodes, task performers and Spring beans. Compilers and IDEs flag these casts as unnecessary. They add noise to code that is already hard to read, and they suggest the type could differ when it can't. I want these casts gone across the engine services with no change in behaviour.

In this service, four places pull the performer setting for an instance's current role index: processNodeTreeInstance, the concurrence and routing path near line 1266, the rollback-transition lookup, and the message refresh. Each one wraps the get call in a (TreeNodePerformerSetting) cast. The surrounding code already relies on the list being typed. The local variable is declared as TreeNodePerformerSetting, and the other engine services read it the same way. So the cast is probably redundant because getPerformerSettingList is generically typed, but I still need to confirm its declared return type. If it returned a raw List or a list of a supertype, dropping the cast would not compile, or it would need a different fix.

The fix is to remove only the cast and leave the expression and the variable declaration as they are. An alternative would be to add a typed accessor on WfDefNodeTreeTask that takes a role index. That is tempting given how often the pattern repeats, but it goes beyond a cleanup, changes a signature other code might depend on, and mixes refactoring with noise removal. I'm keeping this purely mechanical.

Behaviour must not change. An index outside the list still throws from get, and the explicit null check on treeActDef near line 1266 still logs and throws the same message. The other call sites still dereference the setting without a check, exactly as before. With a correctly typed list, a cast failure was impossible anyway, so no error path disappears.

The same sweep covers the companion services. NextActorSettingService has its map entry values, the defProc transition and node getters, pfmsInDB.get, and the roleIndex lookups. WfEngine has its tree-task setting lookups, and WfTaskPfmService has the SpringContextHolder.getBean(Class) call and its setting lookup. Each of those needs the same check that the accessor's declared type really matches. For getBean this means confirming it is the generic Class<T> form. The main test is that the project compiles without these casts. Beyond that, the existing workflow tests for tree tasks should pass unchanged: routing, rollback flags, auto-pass and message refresh. That confirms nothing semantic moved.